The screens that take licence-plate input (this change-car screen, car info, charging and registration) each expect a different callback contract from the shared plate-entry widget. They do not agree on names or methods, so they cannot all work against one widget. I want a single, consistent contract for the plate widget that every screen uses. That way plate input, clearing and keyboard switching behave the same everywhere.

In addCarNumber this activity calls carNumberLayout.clear() and registers a CarNumberLayout2.CarNumberLayoutListener whose callbacks are onCarNumberChanged, onShowKeyboardRequested, onLetterKeyboardRequested and onNumberKeyboardRequested. Other screens expect other names for the same four events: CarNumberListener, OnCNLayoutListener, onTextChanged, onBoxClick, onSwitchToLetters, onFocus and so on. One widget cannot satisfy all of them. I'm writing CarNumberLayout2 with a single CNLayoutListener (onCarNumChanged, onCarNumClick, onLetterMode, onNumberMode) and moving every caller to it. I'm not adding adapters for each old name, because that would keep the inconsistency alive.

Here the clearing call becomes clearCarNum(). It goes through setText(""), so it fires onCarNumChanged with an empty string. It also reselects the first box, but only if a box was already selected. That empty-string callback probably brings back the "enter plate" hint through this screen's change handler, which is worth confirming. onNumberMode actually means the province keyboard (numeric mode true), so callers just map it to setNumericMode(true). Any unseen callers still need the same rename.

A Robolectric test should pin down the event order. initInput asks for the province keyboard, and typing fills a box and then asks for letters. Deleting walks back and returns to province at the first box. setText fills at most eight boxes, and input after the keyboard is hidden still lands in the right box.